Motorbike engine lookup in the manual vehicle flow still goes through the older motorbike vehicles API call. Engine results for a chosen brand, model and displacement should come from the V2 motorbike vehicles endpoint, so that this screen matches the current backend contract.

Right now getEngines in MQManualVehicleRemoteDataSource calls api.getMotorbikeVehicles with the brand, the model and an engine code built as the displacement plus "|startWith". It maps each DTO through MotorbikeVehicleMapper.toQualifiedFromVehicle into a Vehicle and unwraps with getOrThrow. The work needed is to send this request to the V2 endpoint. The generated client exposes that endpoint as getMotorbikeVehiclesMotorbikeVehiclesV2. The name is awkward, but it is the one callers have to use. I keep the same named arguments and the same "|startWith" filter string, so the query meaning stays as it is. The mapping and the error handling also stay the same.

One thing still needs checking: whether the V2 call returns the same DTO type that MotorbikeVehicleMapper expects. If it does not, the mapper or the DTO has to be adjusted along with the API definition. Any test double or mock of the API that stubs getMotorbikeVehicles for this path probably needs renaming. A test should check three things: that the V2 method is called with brandName, modelName and "125|startWith" for displacement "125"; that the results are mapped to qualified Vehicles; and that a failed result still throws.